AspectRatioImageView reads its custom XML attributes by raw position in the styleable array, and those positions are kept in sync with the attribute declaration only by a comment. If the attributes are reordered or a new one is added, fit, heightRatio, parentViewId and widthRatio quietly pick up the wrong values. Attribute reading should stay correct whatever order the attributes are declared in.

The constructor currently obtains the styled attributes from AttrResources.styleable.AspectRatioImageView and reads them by hard-coded index: 0 for the fit flag set, 1 for heightRatio, 2 for parentViewId and 3 for widthRatio. A comment warns that these indices must match the order of the styleable array. Nothing enforces that. Android builds the styleable array in its own order, so adding or reordering an attribute can shift the positions. The code would then read a float as the flag set, or a resource id as a ratio, and no error would be raised. The fix is to read from R.styleable.AspectRatioImageView and look each value up with its generated index constant, such as R.styleable.AspectRatioImageView_fit or _parentViewId, so the lookups come from the build tools and can no longer drift. Once the indices are constants the warning comment is no longer needed.

The defaults stay the same: 0 for the fit flags, -1 for parentViewId meaning no named ancestor, and 1.0f for both ratios. The bit tests are also the same, with bit 0 setting fitWidth and bit 1 setting fitHeight. Two things still need a look. The attrs declaration must define these four attributes under the AspectRatioImageView styleable so the constants exist, and AttrResources is probably now unused and can go if nothing else depends on it. A test should inflate the view with each attribute set on its own and check that each value reaches the right field, for example that widthRatio and heightRatio are not swapped and that both fit bits set both flags.